The production outsource list search screen keeps its filter state in private fields: the date-picker mode, the date formatter, the manager and process name lists with their id maps, and the selected manager and process ids. The callbacks that fill these in are probably inner classes, so each access costs extra accessor methods, and the state cannot be reached from same-package code. Make this state package-visible without changing how the screen behaves.

Right now pickerType, dateFormat, managerIdsByName, managerNames, processIdsByName, processNames, managerId and processId are all private. The shared date dialog's onDateSet and the wheel-picker selection handlers read and write them, and those handlers are most likely anonymous or inner classes. Every private access from inside them makes the compiler generate a synthetic accessor, which adds methods and is flagged by lint. Private fields also keep same-package tests from checking the date text or the selected ids. Removing private from exactly the fields those callbacks touch fixes both problems. I am not making them public, and I am not moving the logic into the outer class, because the sibling search activities get the same package-private treatment and this screen should match them.

I leave productionStates, customerId and processorId private, because the callbacks probably do not touch them. That needs a quick look before I finish. Initial values, types and the existing comments stay exactly as they are, so behaviour does not change. A same-package test should check that pickerType 1 writes the start time and any other value writes the end time, and that a pick of 2024, month index 0, day 5 is formatted as "2024-01-05".